On the home screen, an offer whose action is the events link switches the user to tab 3. Events are no longer a tab, so tapping such an offer lands on the wrong screen. It should open the events list in its own screen instead. The home offers list also still relies on the old home-specific presenter, view and dashboard item decoration. These are being replaced by general offers and spacing counterparts, and the list needs to use them. The carousel should look and behave as it does today, so the home screen keeps working alongside the wider navigation rework.

Today `HomeListFragment` handles offer clicks by comparing the URL against a set of action strings. For `offer_action_events` it calls `tabListener.switchTab(3)`, the same way the sale flyer action switches to tab 4. Events no longer live in a tab, so tab 3 now probably shows something unrelated, or nothing meaningful. Instead of remapping the index I'll start `EventListActivity` directly with an Intent from `getActivity()`. That keeps events independent of whatever order the tabs end up in. I'll leave a short comment so nobody puts the tab switch back. The other branches, including flyer to tab 4 and the none action, stay as they are.

The fragment is also wired to `HomePresenter<HomeView>` and implements `HomeView`. That presenter and view are being generalized to `OffersPresenter` and `OffersView`, so the generic parameters of `EndlessListFragment`, the implements clause and `createPresenter()` all move to the new types. `createPresenter()` still reads the sort type, sort direction and carousel placement from resources and passes them in the same order. The comment about needing the context from `onAttach` still holds. The item decoration also changes, from `DashboardItemDecoration` to `SpacingItemDecoration`, with the same 12dp converted through `DimensionUtils.toPixels`. It is still added only once, when `carouselAdapter` is first created, so repeated loads don't stack spacing. I still need to check that `SpacingItemDecoration` takes a pixel value the same way, and that `OffersView` declares everything this fragment already overrides.

A test should click an offer carrying the events action and assert that an Intent for `EventListActivity` is started and that `switchTab` is not called. It should also confirm that the flyer action still switches to tab 4. A second check should load the carousel twice and verify that only one item decoration is present.